The settings view model and the small callback wrappers around it use terse or misleading parameter and local names: single letters like `r`, `v`, `m` and `i`, an implicit-style `it`, a generic `receiver`, and in the admin queue callback the names `itemId`, `value` and `reason`, which do not match what is actually passed. Reading these call paths means guessing what each argument is. The wanted outcome is code whose names say what the values are, with no change to behaviour or public call signatures.

In SettingsViewModel, the update check stores the result of `UpdateManager.checkForUpdate(true)` in `r` and reads `r.info` and `r.message` from it. The setters take `v`, `m` and `i`. `setPresetIndex` switches on `i` to pick temperature/top-p pairs for indices 0 to 2, and more cases probably follow. Per its doc, an out-of-range index is stored and the sampling values are left alone. None of this logic needs to change. I only want the names to carry meaning: `result`, `value`, `model`, `index`. The `when` branches, the Checking guard and the save behaviour stay exactly as they are.

The wrappers matter more. `DecideQueueItemFunction` calls its arguments `itemId`, `value` and `reason`. The caller, `TagDecisionCallback`, actually passes a kind string ("tag"), a tag id and a decision, so the doc comment misdescribes the data. I'll rename them to `kind`, `id`, `decision` and fix the comment to match, keeping the argument order. In `TagDecisionCallback` I'll turn `it` into `decision`, and in `ModelPreferenceSetter` the field `receiver` becomes `viewModel`. `ModelPreferenceSetter` still calls `setModelPreference` by that name. Renaming a Kotlin parameter does affect named-argument call sites, so I still need to search for any callers that use `v =`, `m =` or `i =` with these setters.

No new behaviour means no new test is strictly needed. An existing or quick test could still pin down two things. First, `setPresetIndex` applies the 0/1/2 values and leaves temperature and top-p unchanged for an out-of-range index. Second, the decide callback forwards its three arguments in order.